When the user navigates away from the monthly screen and comes back, the fragment keeps its LiveData observers tied to the fragment itself. A new set is added every time the view is recreated, and old ones can touch a destroyed binding. The same happens across the other screens. Observers should live only as long as each view, so updates land exactly once, on the current layout.

Right now MensuelFragment observes headings, currentPublication and title with the fragment as lifecycle owner. In a navigation setup the fragment survives when its view is torn down and rebuilt. Each rebuild registers another observer while the earlier ones stay active, and those earlier ones still hold the old binding and the old headingAdapter. The fix is to pass viewLifecycleOwner, so each observer is removed with the view it belongs to. Keeping the fragment as owner and manually removing observers in onDestroyView would also work, but it is more code and easier to forget. The same substitution goes into AccueilFragment, AncienMensuelFragment, LiturgiesFragment, ArticleFragment, AnciensMensuelsFragment, SubheadingFragment and probably other fragments. In ArticleFragment the fragment-held articles list also has to be cleared before it is refilled, or it grows with every new view.

There is an ordering subtlety. The headings observer calls submitList on headingAdapter, which is lateinit and only assigned in the currentPublication observer. When the view starts, LiveData delivers values to observers in the order they were registered. So I move the currentPublication observation above headings, which makes the adapter exist before headings is delivered, and I reword the comment to match. A test should rotate or navigate back to the screen and check that headings show once, with no uninitialized-property crash.